ARouter paths such as "/activity/coach_evaluate" are written as raw strings, both in the @Route annotations on activities and at the places that navigate to them. A typo on either side silently breaks navigation. Each route should be defined once and shared by the annotation and its callers.

Today CoachEvaluateActivity declares its route as the literal "/activity/coach_evaluate". AchievementActivity opens it by building the same literal, passing the double extra "totalStarCount". Nothing at compile time ties the two strings together, so a rename or typo on one side only shows up when navigation fails at runtime. The other activities have the same problem, and so do the extras = 1 login flags and at least one raw HTTP path. I'm moving route paths into Const in com.synedex.coach.global and endpoint paths into NetConst. The constant has to be a compile-time String constant, because annotation values must be, so I can't use an enum or a computed value. Its text must stay exactly "/activity/coach_evaluate", or existing links and the scheme filter activity would stop resolving.

Beyond the annotation, every caller of this route has to switch over. That includes AchievementActivity's onViewClicked, and any other call sites still need a look. CoachEvaluateActivity also needs the Const import. A test should check that navigating from the achievement screen still opens the evaluation page and that the totalStarCount value arrives there.